The colour constants in the app theme are being renamed to follow the usual Compose convention, where top-level colour values are capitalised like other constants. The shared confirmation dialog's confirm-button argument is also being renamed. The manage-members screen still refers to the old colour names and passes the old argument name to the dialog, so it no longer builds. It needs to follow the new names while looking and behaving exactly as it does today. The header, tabs, error text and the four confirmation dialogs should all stay unchanged, and the app needs to build again.

Right now the manage-members screen imports `telneTecBackground`, `telneTecError` and `telneTecPrimary` from the theme package. It uses them for the column background, the invite button tint, the selected tab label and underline, and the inline error text. It also opens `ConfirmDialog` in four places: remove member, ban member, decline request and cancel invitation. Each call passes the button text through a named argument, `confirmText`. The four cases differ only in title, message, button label and the service call run inside `runMemberAction`.

The shared messaging component now declares `ConfirmDialog(title, message, confirmLabel, isDestructive, onConfirm, onDismiss)`, so there is no parameter called `confirmText` any more. It draws its own colours from `TelneTecError`, `TelneTecPrimary` and `TelneTecSurfaceVariant`. Other screens are switching to the capitalised names too: the group form screen and the location form helpers now import `TelneTecBackground`, `TelneTecCardBackground`, `TelneTecError` and `TelneTecPrimary`. That tells me the theme package probably exposes only the capitalised names now. Every lower-case import here would be unresolved, and every `confirmText =` would be an unknown named argument.

The fix is a mechanical rename in this file. I switch the three imports and their uses to the capitalised forms, and I change `confirmText` to `confirmLabel` at all four dialog calls. I could keep the old names alive in the theme file as deprecated aliases, or add an overload of `ConfirmDialog` that still accepts `confirmText`. Both would leave two spellings for the same thing, and the other screens are already being moved over, so a clean rename is simpler and easier to maintain. Switching these calls to positional arguments would also avoid naming the parameter. I prefer to keep them named, though: `message` is nullable with a default and `isDestructive` has a default, so named arguments are what keep these calls readable and correctly ordered.

I need to check that behaviour really stays the same. `ConfirmDialog` defaults `isDestructive` to true, so all four confirm labels still render in the error colour. That suits remove, ban, decline and cancel, so I pass nothing extra. The dialog calls `onDismiss()` before `onConfirm()`. The existing `onConfirm` lambdas already hand their work to `runMemberAction`, which launches on the given scope, so dismissing first should not cut that work short. The colour values should be unchanged; only the names move. The tab underline still uses `Color.Transparent` when a tab is not selected, and the invite button still appears only when `canModerate` is true.

Other screens that import the old theme names or pass `confirmText` need the same treatment. I should search the whole project for `telneTec` and for `confirmText =` and fix every hit, not just this file and the ones already converted. Previews and tests that reference the old names belong in that search too.

Successful compilation is the main guard here. A useful UI test would open the remove-member dialog and check three things: the title and button label come from `community_remove_member` and `action_remove`, the label uses the error colour, and tapping it runs the removal and closes the dialog. I would repeat that for the ban, decline and cancel-invitation dialogs. A screenshot or semantics check on the selected tab would confirm that its label and underline still use the primary colour.